The shared comparator class still carries sort branches for media library types: track formats, base URLs, integers for track selection, playlist client attributes, cache spans and slow-motion segments. Each one calls a library static with an unclear name such as ll or II, which the library's public API probably does not offer. They tie the app to library internals and likely break the build. The app's own orderings are what matter: channels with logos first, and the ascending Double ordering. Only those should remain, with their current behaviour unchanged.

Right now SwitchComparator switches on kind. Cases 0, 1, 3, 5 and 6 each cast both arguments to a media library type, and case 2 casts them to Integer; each hands them to a static method with an unclear name on a library class: BaseTrackSelection.ll, BaseUrlExclusionList.ll, DefaultTrackSelector.II, HlsMediaPlaylist.Interstitial.ll, LeastRecentlyUsedCacheEvictor.ll and SlowMotionData.Segment.ll. Those members are probably not part of the library's public surface, so these branches keep the class from compiling against it, and nothing in the app's own logic seems to need them. Case 4 orders ChannelItem values: items with a logo come first, and with equal logo state higher ids come first. Case 7 gives ascending order with Double's total ordering. Those two are the app's real behaviour.

I could keep the library cases and try to write their orderings by hand. That would mean guessing at library semantics that the app probably never uses. Deleting the branches and their imports is cleaner. The sibling classes get the same treatment: TaskRunnable2, MultiTaskRunnable and MultiCallback lose their library-dispatch cases, and MultiCallback also loses the library callback interfaces. I keep the remaining case numbers as they are and do not renumber them, so existing constructions with kind 4 or 7 still pick the same branch.

The risk is a caller that still builds this comparator with one of the dropped kinds. I still need to search the constructions, and check what the switch does when no case matches, so that such a call does not quietly return a wrong order. Tests should pin down case 4 as logo-first, then descending id when logo state is equal, so 7 sorts before 3. They should pin down case 7 so that NaN sorts after every other value and -0.0 sorts before 0.0. They should also confirm that passing the wrong type for a kind still throws ClassCastException.